The parameter names on the received-gift helpers no longer match the rest of the streaming code, which has been moving to new names across real-time events and models. This file still calls `CommonReceivedGiftHelper` and `VersusGiftsHelper` with the old argument names, so it must be updated to the renamed parameters to keep compiling and stay consistent.

Right now `ReceivedGiftsHelper` builds `CommonReceivedGiftHelper` with `interactive = fragment !is StreamViewerFragment` and a `comboCanceled` lambda. It also calls `hideElement` with `fromShowingNext = true` and `isMatch = false`, and passes `comboCanceled` to `VersusGiftsHelper`. Those helpers are being renamed alongside the real-time event fields in `RealtimeEventProvider`, so these named arguments will no longer resolve. The new names are `userIsStreamer`, `onGiftHide`, `anim` and `afterMatch`. I'm only renaming the labels: the values and the lambda body stay exactly as they are. `userIsStreamer` still gets `fragment !is StreamViewerFragment`, and the callback still calls `giftsViewModel.comboCanceled()` only for `localGift`.

The names matter for meaning. `onGiftHide` fires whenever a gift hides, not only when a combo is canceled, and the `localGift` guard already handles that. The value `true` moves from `fromShowingNext` to `anim` unchanged, but I need to confirm the new signature really means "animate" for that call site. Other callers of these helpers probably need the same update, so I'll look for them. No behaviour changes, so a compile plus the existing gift display tests should be enough.